The restore test spells out, by hand, the sequence of click a button, wait past the progress dialog, then take the result dialog. The backup fixture already repeats that same sequence inside its manual-backup helper. The shared test fixture should offer this click-and-wait-for-result step once, so restore and backup tests use one definition. Any change to how results are detected would then apply everywhere.

Right now RestoreJobsTest's restore flow records ShadowAlertDialog.getLatestAlertDialog() before clicking R.id.in. It polls with waitFor until the latest dialog differs from that one and is not an android.app.ProgressDialog, then reads the latest dialog as the result. BackupFixture.manualBackup does the same capture-click-poll dance around the backup button. Two copies of a timing-sensitive wait are a maintenance hazard. If the screens ever show a second intermediate dialog, or the condition needs adjusting, one copy will drift from the other.

I'll pull the sequence into a static fixture method that takes the activity and a view id and returns the result AlertDialog. manualBackup will then call it with R.id.out after filling the tag and password fields. The restore test will call it with R.id.in and keep asserting on the returned dialog's message and pressing its positive button. Returning the dialog matters because the restore caller needs it. A void helper would force callers to look up the latest dialog again themselves. The capture of "before" has to happen immediately before the click, not earlier, or a dialog from setup could satisfy the condition. In the restore test the ShadowAlertDialog import and the inline Callable go away. The existing assertions on contactrecover_alert_success should keep passing unchanged, which shows the behaviour is the same.